The detail screen for home repair providers is hard to read and maintain. The image banner is configured with bare numbers for its indicator style and indicator position, so a reader cannot tell which style or which side is meant without looking up the carousel library. Several local variables and a parameter carry meaningless names such as aa and s, which hide their purpose. I want this code to state its intent in the banner setup and the naming. The screen's behaviour and appearance must not change at all.

The activity's setUpView builds the Banner with setBannerStyle(1) and setIndicatorGravity(7). These calls then set the image loader, the delay of 1500 and a click listener that reads paths. Nothing at the call sites says what 1 and 7 stand for. The Banner library is already imported, together with Transformer and OnBannerListener. It probably offers named constants for these settings in BannerConfig. The circle indicator style and the right-hand gravity are the obvious candidates. Before I switch over, I need to confirm that BannerConfig.CIRCLE_INDICATOR really is 1 and BannerConfig.RIGHT really is 7 in the version the project depends on. The goal is a readable name, not a different banner. If either constant differed, the indicator would quietly change shape or move.

The naming issues sit in three places. In updateView, the free-visit block tracks the matching estate in xiaoqu and its position in aa. That index is then used in the comparison against splits[aa], which decides whether ll_shangmen is hidden. Calling it xiaoquIndex ties it to xiaoqu, which is what it actually is. The comment above the loop and the one before the comparison name the variable, so both must use the new name. Otherwise they point at something that no longer exists.

In the comment loop, s holds the display name built from the nickname plus 业主, or 业主 alone. That value becomes the first argument of HuifuVo. Naming it yezhu says it is the owner label shown on each reply. Last, showPic takes a String s that is handed to Glide's load. Renaming it to url makes the helper's contract plain to callers. showPic is private, so the rename does not reach anything outside the activity.

I am deliberately not extracting new constants of my own or wrapping the banner setup in a helper. The library already provides named values, and reusing them keeps the activity in line with the library's documentation. I also leave the control flow untouched. The free-visit comparison, the nickname check that only treats an exact empty string as missing, and the timestamp formatting keep exactly their present logic. This is a naming change, and mixing behavioural fixes into it would make it harder to review and easy to misjudge. Anything there that deserves changing belongs in separate work with its own reasoning.

Edge cases are about keeping equivalence. When freeHome has no match, xiaoquIndex must still start at 0 and only be set inside the matching branch, as aa was. That keeps the comparison against splits[0] and the ll_shangmen visibility unchanged. The last-match-wins behaviour across repeated matches also stays, since the assignment happens on every match as before. For the comments, yezhu has to be assigned on both branches so it is definitely set before HuifuVo is built. The import of BannerConfig is the only new dependency, and it comes from a library the file already uses.

This is UI code, so a test would most likely check outcomes rather than the calls themselves. It should check that the banner's indicator is still the circle style placed on the right. It should check that a provider whose estate appears in freeHome still gets the free-visit label with the visit note hidden, and that one without a match still falls through to the Collectfees path. It should also check that reply authors still read as nickname plus 业主, or 业主 alone for an empty nickname. Comparing those screens before and after is enough to show that nothing moved.